The wallpaper-setting screen's page listener implements a support-library interface under an unclear short name, with single-letter callbacks. Because overloads like `a(int)` and `b(int)` are easy to mix up, it is hard to tell which page event refreshes the view mode. It should use the standard page-change listener names so the behaviour can be read.

SetAsWallpaperPageListener implements `as` and overrides three methods. `a(int, float, int)` does nothing, `a(int)` does nothing, and `b(int)` calls `owner.refreshViewMode()`. The code comment already notes that only that overload acts, which shows how easy it is to misread. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The refresh belongs in `onPageSelected`. I also rename the parameter of the one-int no-op from position to state, since it gets a scroll state, not a page index.

The other listeners (details, collection, main, indicator) get the same mapping so they stay consistent. Anything else that still refers to `as` or to the old method names needs a look. A test should swipe the pager and check that `refreshViewMode` runs once for each page selection and never on scroll or state changes.